The protocol code tests control words and operation instructions against bare numbers such as 33, 17, 16 and 0x20. That makes frames hard to read and easy to get wrong. Each of these comparisons should use the named protocol values the rest of the code relies on, and behaviour should stay exactly as it is.

RecvNodeInfo calls the parent constructor and only afterwards throws if ctrl is not 33. After parsing the OperationPayload, it throws again if the instruction is not 17. Those numbers mean remote operation and receive-node-info, but nothing in the class says so. The same values appear in InterfaceProtocol's factory and wait-time choice, in SendNodeInfo and in PlcState, so a typo in any one of them would split sender and receiver without anyone noticing. I'll import ICtrlType and IRemoteOperationCtrlType and compare against REMOTE_OPRATION and RECV_NODEINFO, spelled exactly as they are declared.

Rather than adding a private constant here, I'm sharing the interfaces, because the factory that routes frames to RecvNodeInfo has to agree with this check. I still need to confirm that REMOTE_OPRATION equals 33 and RECV_NODEINFO equals 17, and that both are byte-typed so the != comparisons and switch cases still compile. The order stays the same: the super call runs first, then the ctrl check. A test should confirm that a ctrl-33 frame carrying instruction 17 still builds a RecvNodeInfo, and that any other ctrl or instruction still throws.